The player controller and audio view classes use numbered initialization hooks (`init2`, `initView2`, `initView3`) whose names say nothing about what they set up. Give them descriptive names so the initialization chain is easier to read and override correctly, without changing behavior.

Today `BasePlayerController` defines a protected `init2` that registers the controller with `BasePlayerControllerManager` and creates `contentLayout`. It is overridden in `BaseVideoPlayerViewController`, which stops the audio player, and in `BaseAudioPlayerViewController`, which adds `contentLayout` as a full-size child. Every constructor in the chain calls it. The audio side has `initView2` in `BaseAudioPlayerViewHelp` and `initView3` in `AudioPlayerView`. I want names that describe each layer: `initController`, `initAudioViews` and `initAudioPlayerView`. A single generic name shared across the hierarchy would be wrong, because the audio-view hooks are separate methods, not overrides of the controller hook.

This is a pure rename, so I keep every body and call site as it is. The risk is a subclass elsewhere that still declares `init2`. Without `@Override` it would compile and quietly stop running, so I need to search the whole project for the old names, including comments such as the 6000 ms note that mentions `initView2`. How often these hooks run through the constructor chain is unchanged by the rename and still needs a look. A test should confirm that after construction the manager still holds the controller, `contentLayout` is attached, and building a video controller still stops the background audio.